The server callbacks in the friend verification screen (addFriend, acceptJoinGrp, refreshAdBook and sendFriendReq) look wrong to anyone reading them. They call the flag they receive an error flag, then treat true as success. They also call the message string an error code, even though it is passed on as the text to show. Each time someone reads or changes this code, it looks like an inverted-logic bug. The callbacks should read in line with what the server engine actually passes them. How the screen behaves must not change.

Each of the four anonymous ServerCallback implementations in this activity gets a boolean named isError, an int errorId, a String named errorCode and a map named notifacation. The bodies do the opposite of what the names say. For addFriend and acceptJoinGrp, a true isError leads to ACCEPT_INFO_OK. For refreshAdBook, `isError ? UPDATE_CONTACT_OK : UPDATE_CONTACT_ERR` picks the OK code when isError is true. sendFriendReq goes into its "result" check only when isError is true. Either the flag really means success and the names are wrong, or all four branches are inverted.

I am fairly sure it is the names. The sendFriendReq branch reads data.get("result") and compares it to "true" only inside the true branch, and that is a check that only makes sense on a successful response. The refreshAdBook callback also reads "txl" from data and updates the local contacts as if the call worked. The string goes into msg.obj on the failure path, so it is the text the handler shows, not a code. So I rename the boolean to success, the string to desc and the map to params.

The other fix the code seems to invite is to flip every condition so the isError name is honest. I reject it. It would reverse real behavior: every accepted friend request would report an error and every failure would report success. The point here is clarity with no runtime change.

Nothing else has to move. In Java an override may use parameter names that differ from the interface, so ServerEngine and ServerCallback still compile unchanged. The interface declaration probably uses the same misleading names, and it still needs a look so the names match across the project. Since the work is only renames, the existing edge cases stay as they are. refreshAdBook still touches data before it looks at the flag. A missing or mistyped "txl" still falls into the catch and reports "更新本地联系人失败！" as UPDATE_CONTACT_ERR. In sendFriendReq, String.valueOf still turns a missing "result" into "null", which does not equal "true". I leave that handling alone.

A test should fix the mapping in place so a later reader cannot "correct" it the wrong way. A true flag from addFriend or acceptJoinGrp must post ACCEPT_INFO_OK. A false flag must post ACCEPT_INFO_ERR with the callback's string as msg.obj. For refreshAdBook, a true flag with a valid "txl" map must give UPDATE_CONTACT_OK, and a missing "txl" must give UPDATE_CONTACT_ERR with the local-update message. For sendFriendReq, a true flag with "result" set to "true" must take the success branch, and a missing "result" must not.